Analytics events in the app go through two different legacy tracker classes. One lives in com.lanvalix.sys.analytics and the other in com.lanvalix.tools, and both are called AnalyticsTracker. Event reporting should run through one shared analytics entry point instead. The gift panel in the audio room still uses the old tracker. It needs to be moved over without changing which events fire, when they fire, or what their names are.

The audio room gift panel, AudioGiftPanel, imports the AnalyticsTracker from com.lanvalix.sys.analytics. It fires two events from the new-user guide branches. The first is "liveroom_gift_icon_click", sent when IxsaToUserTaskManager's isNewTaskSendGift flag is set. The second is "page5_view", sent when NewUserTaskManager's flag is set. Both calls sit right after the backpack guide is shown and the flag is cleared. Other screens are being moved off both the sys.analytics and the tools trackers, so this file has to follow or the old class cannot be retired.

I am replacing the import with app.analytics2.EventTracker and renaming the two call sites. I am not adding a wrapper or an alias, because every other caller uses EventTracker.onEvent directly with the same arguments, so a direct swap keeps things consistent. Event names and the conditions around them stay exactly as they are. Only the target class changes.

Before I remove the old import, I should check that EventTracker accepts a single-string onEvent. A test should pin down that each guide branch still sends its own event name exactly once. Any other classes that still import either old tracker will need the same change.